The UtilsTest check for `URLUtils.initSession` waits a fixed 500 ms for the session thread to finish reading the reply's cookie before asserting no uncaught exception. On a slow machine that wait can end too early and the test passes or fails by timing. The test should instead wait until that thread has actually finished.

The test starts a local HTTP server and calls `URLUtils.initSession` against it. It waits for the request path to arrive on the `asked` queue and then sleeps 500 ms, hoping the background session thread has read the cookie by then. Only after that does it assert `uncaught[0]` is null. If the thread is still running when the sleep ends, an exception it throws later goes unseen, so the check depends on timing. I don't hold a reference to that thread, and `initSession` probably starts it as a plain `new Thread`, which would give it the default "Thread-" name.

My plan is to snapshot `Thread.getAllStackTraces().keySet()` just before the call. After the request is observed, I join every new thread whose name starts with "Thread-", with a 10-second cap on each join so a hung thread can't stall the suite. That seems better than a longer sleep, which only makes the timing less likely to bite. An edge case is a thread that has already ended before I list threads again; it simply won't appear, and that is fine because it is done. The snapshot is taken after `server.start()`, so the server's own threads are excluded. The server's handler threads may still be picked up, but only if their names start with "Thread-", and I still need to check how they are named. The test should prove that the assertion runs only after the session thread has finished.